Every ad requester in this SDK adapter (unified, interstitial, express, render splash, reward) carries its own near-identical callable that initialises the ad source on the UI thread before loading. They should share one init step so the behaviour stays consistent and is kept in one place.

Today UnifiedRequester.request() runs a UnifiedInitCallable on the UI thread and then chains UnifiedLoadContinuation. The other requesters follow the same pattern with their own classes: InterstitialUiCallable, ExpressAdSourceInitTask, SplashInitCallable. Each of these probably just checks whether the ad source is initialised and initialises it if not. That logic belongs to the base requester abstraction, so I'll write one shared Callable in the plaksdk package. It takes any AbstractAdRequesterServiceImpl, calls initAdSource() only when isAdSourceInit() is false, and returns null. The continuation still reads the init result and decides whether to load.

I'll swap each requester's first stage over to the shared task and import it, including the reward requester. The old per-type callables should then be unused and need to go, but I want to confirm nothing else references them. I should also check that each of them really only did init, with no type-specific side effects, before I replace it. A test should pin down three things. The init does not run when the source is already initialised. It runs when the source is not. And the continuation still fires after it either way.